The click handling code is full of casts that do nothing. An edit text's contents are cast to Object before being appended to a StringBuilder, and each of the twelve checked text views in the dialog is cast after lookup even though the result is already assigned to a CheckedTextView slot. Nearby code has the same problem: tasks cast to Runnable, and charsets held as Object and cast back later. The noise makes the code harder to read and hides the real types. I want these casts gone and the types stated directly, with no change in behaviour.

In ActionClickListener, two places build a joined request string: one in the byte-mode path, where a space separates prefix and input, and one where prefix and input are concatenated directly. Both read the prefix from fragment.binding.reqEditText.getText() into a CharSequence and then call joinedBuilder.append((Object) prefix). Further down, the dialog fills a twelve-element CheckedTextView array, and every entry is cast with (CheckedTextView) around dialogView.findViewById. None of these casts adds information the compiler lacks. They only make the lines longer and suggest a type mismatch that does not exist.

The Object cast is the one that needs care, because removing it changes which StringBuilder overload is chosen: append(Object) becomes append(CharSequence). I want to be sure the output is the same. append(Object) goes through String.valueOf, which writes "null" for a null argument and otherwise calls toString. append(CharSequence) also writes "null" for null, and otherwise copies the characters. For an Editable, toString yields the same plain characters, and spans are dropped either way. So the joined text is the same for an empty prefix, a normal prefix, or a null result. The empty-prefix case matters in the byte path, where the comment says the leading empty part is filtered out later. That still holds, because the builder contents do not change.

For findViewById, I am counting on the generic signature that infers the return type from the assignment target. It is probably in effect here, but I should confirm the compile SDK. If it is not, the assignments will not compile without the casts, and I would find out at build time, not at run time. I considered collapsing the twelve lookups into a loop over an id array, but that is a different refactor, and I am keeping this one to cast removal only. The order of the twelve views still matters, because each listener captures its index into checkedTextViewList.

The same cleanup applies in the socket-thread code. Calls like runOnUiThread((Runnable) new TcpTask(...)), with UdpTask, TxStringDispatchTask and ConsoleTxDispatchTask handled the same way, lose their Runnable cast. The local charset variable changes from Object to Charset, so new String(txByteBuf, charset) needs no cast. That relies on getViewModel().getCharset() returning Charset, and on each task class implementing Runnable. Both still need a check against their declarations before I commit to this.

Since nothing is meant to change at run time, a test should pin the joined request text for both paths: an empty prefix and a non-empty prefix, with the separator present in the byte mode and absent in the other. It should also check that clicking the nth checked text view in the dialog acts on index n. Beyond that, the build succeeding with the casts removed is itself the main check that the types line up.